In the options editor fragment, the flag that decides whether switch toggles are written to the settings has a name that says the opposite of what it does. When it is true, changes are accepted, yet it reads as "suppress updates". The comments and code contradict each other, which makes the switch handling hard to follow and easy to break. The flag and its saved copy should have names that match their meaning. Switch behaviour must not change.

Today the private boolean suppressUpdates starts true, and onCheckedChanged only writes the second switch state to the settings when it is true. initScreen sets it false before setup. onResumed sets it true again. refreshViews saves it into a local called suppress, sets it false while it sets the switches, and puts the saved value back at the end. The Javadoc already says "when true, switch changes are written", so the flag means "accept" while its name says "suppress". Every assignment reads backwards. A reader could easily "fix" the onCheckedChanged condition by negating it, and that would break the behaviour.

I can fix the mismatch in two ways. One is to keep the suppress meaning and flip every value and the condition. The other is to rename the flag to match what it already does. Flipping touches every assignment and the guard, and one missed spot turns into a real bug. Renaming to acceptSwitchChanges, and the local to accept, leaves every value and condition exactly as it is. The existing comments already describe it in those terms, so I rename. The field is private, but I still need to search the rest of this file for other uses. Every reference must be renamed, or the code will not compile, which at least makes a miss obvious.

Behaviour should stay the same, and a test should pin it down. Toggling a switch before onResumed does not mark the state changed. A refreshViews call after a picker result sets the switches without counting as an edit, and afterwards the flag is back to its earlier value. Toggling the second switch after resume does update the settings.